The converter the recharge DAO uses to store a RechargeStatus is named for activation statuses. It only turns recharge statuses into text. The misleading name makes the recharge persistence code harder to read and search. Give it a name that matches what it does.

RechargeRoomDao keeps a private converter field of type ActivationStatusConverter and imports it from the recharge data.local package. That class has a single method, fromStatus, which takes a RechargeStatus and returns its constant name. The DAO reads that name back with RechargeStatus.valueOf. Nothing about it concerns activation, so the name is simply wrong for the recharge feature. I want to rename the class to RechargeStatusConverter and leave its behaviour alone. I prefer that to adding a second class or a typealias, which would keep the misleading name around.

In this file only the import and the field's declared and constructed type change. Every call through converter stays the same. Other places probably refer to the old name, such as the Room database's TypeConverters annotation and any tests, so I still need to search the project for ActivationStatusConverter. A round-trip test should confirm that each RechargeStatus written by fromStatus reads back through valueOf to the same constant, and that null stays null.